After a parent sets a PIN twice and kids mode turns on, the main screen opens showing only the kids catalogue, but nothing checks that it also looks like kids mode. The categories screen should show the kids-mode background colour. This test should catch it if that visual change silently stops happening.

The SetPinActivityTest scenario enters a PIN twice, waits for the main activity and checks its text views: "For children" is present and "Fiction" is absent. That covers the catalogue filter but not the visual switch. If the main screen loses the kids-mode styling, the test still passes. I want to extend this scenario rather than write a separate test, because it already reaches the state that matters: kids mode freshly enabled and the main screen open.

For the check I resolve the colour from the design module's `R.color.kids_mode_background` through `main.getColor`, so the expected value comes from the real resource and is not a hard-coded number. Then I walk the decor view with the existing `all()` helper and assert that some view has a `ColorDrawable` background of that colour. Searching the whole tree avoids depending on which view in the layout carries the background. The catch is that the check only sees plain colour drawables. A shape or gradient background would fail the test even if the colour is right. That needs the `ColorDrawable` import, and the class comment gains "in the kids look".